The device control screens still call the nav view model and the base view model through Java-style getters and setters, such as getSelectedDevice() and setDeviceModel(...). They also import runSafely from a utility location that is changing. This code should read the selected device and assign the device model as Kotlin properties, and it should use the shared runSafely helper. The reason is that the supporting classes are moving to property-style Kotlin APIs, and callers need to compile against them and stay consistent with the rest of the codebase.

DeviceControlViewModel reads the selected device in four places: the init block that sets powerOn, and sendPower, sendBrightness and sendColorTemp. Each one goes through deviceModel?.getSelectedDevice()?.value and then casts to Device?. Those methods wrap their work in runSafely, which is imported from app.util. The nav view model now exposes selectedDevice as a property, and the shared runSafely lives on app.mesh.AppUtils, so these call sites have to move to match. The other fragments already call AppUtils.runSafely.

The fix is mechanical. I replace each getSelectedDevice() call with selectedDevice and switch the import to app.mesh.AppUtils.runSafely. The behaviour stays the same. The null-safe chain and the `as Device?` cast with return@runSafely remain, so a missing selection still exits quietly. powerOn still falls back to false. I keep the cast instead of tightening types, because that is outside this cleanup.

Other callers have to change as well. TemperatureFragment assigns viewModel.deviceModel directly instead of calling setDeviceModel, observes selectedDevice, and calls addChangeListener on the picker. SettingFragment uses rootView in place of getRoot() and selectedDevice in place of getSelectedDevice(). Any remaining getSelectedDevice or app.util.runSafely users elsewhere still need a search.

A test should pin down two things. First, with a selected device whose onStatus is true, powerOn initialises to true. Second, when no device is selected, powerOn is false and the send methods do nothing. The runSafely wrapper also still needs to keep swallowing failures, so I should check that the AppUtils version does.